The photo viewer's URL action menu no longer fits the code around it. The viewer activity, the screenshot database holder and the stored link-target type now expose their members differently, so the menu's handler breaks against them. The visible behaviour should stay the same. "Go to website" opens the link. "Copy URL" copies it and shows a toast. Switching a link between http and https saves the choice and then refreshes the title text under the photo. Each action should keep logging its analytics event.

The handler branches on the chosen row. Row 0 opens the URI in a browser and logs "viewer_goto_website2". Row 1 copies the URL, shows a toast and logs "viewer_copy_url". The two other branches key on the resource ids 2131886203 and 2131886204. Each saves a fresh LinkTarget for the URI through the database holder. The saved target copies the name, package name and url from the current info and sets the last flag to false for http or true for https. It then refreshes the title and logs an event. The trouble is that the handler reaches into things that have moved: `viewer.baseActivity`, `ScreenshotDatabase.Holder.INSTANCE`, public fields on the info object, and `viewer.applyLinkState` with the handler's own index. The surrounding code now uses `act.activity`, `Holder.instance`, and `getName`/`getPackageName`/`getUrl` on LinkTarget. PhotoViewerActivity offers `bindInfoText(TextView, Uri, String)`.

I'll switch the handler onto those same entry points rather than adding shims on the viewer for the old names. Other callers, such as the delete paths and UrlLinkSpan, already go through `Holder.instance` and `activity`, so a single way in is simpler. `bindInfoText` takes no index, so `this.index` simply drops out of that call. The branch tests keep using the local chosen-row `index`, not the field. UrlLinkSpan builds the listener with 0 for that field anyway. The save must still happen before the refresh. `bindInfoText` reads the stored LinkTarget back by URI, so the order decides whether the new scheme shows.

A test should pick the http and https rows and check three things: the LinkTarget stored for the URI has the same name, package name and url, the flag matches the row, and the title text comes from the updated record. Rows 0 and 1 should still open and copy the link and log their events.